The date-format regexes used for parsing date ranges are typed as an unclear wrapper, hq5, with cryptic one-letter methods, e and d. Callers must also read groups through a PatternMatch type. This makes the parsing in parseRange hard to read and review, and the same opaque type leaks into every caller that holds one of these patterns. We want these patterns and their match results to use the standard Kotlin regex API, so the code reads plainly and callers share one well-known type. Date range parsing must behave exactly as it does now.

Today DateFormats declares three patterns: PERSIAN_YEAR_REGEX, YEAR_MONTH_DAY_REGEX and DAY_MONTH_YEAR_REGEX. All are typed as hq5. parseRange first converts native digits to ASCII and trims the string. It then checks the Persian-year pattern with hq5.e, which is a full-match test. Next it tries the year-first pattern and then the day-first pattern with hq5.d, which returns a PatternMatch or null. Groups are read through groupValues(). The names carry no meaning, so a reader has to guess that e means "matches the whole input" and d means "match the entire string or return null".

I plan to type the fields as kotlin.text.Regex and use its real methods. matches() replaces e, and matchEntire() replaces d. getGroupValues() replaces groupValues(), and the match is held as kotlin.text.MatchResult. All three pattern strings are anchored with ^ and $, so matchEntire gives the same whole-string behaviour. I keep the null checks, because matchEntire returns null on no match. I rule out a broader rewrite of parseRange, such as switching to java.util.regex directly. That would mean rewriting the group handling and the empty-group semantics, while the goal here is readability with identical behaviour.

Edge cases depend on group semantics. In the year-month-day pattern the day group is optional. The existing comment relies on group 3 being an empty string when the day is absent, and that drives the whole-month branch. Kotlin's groupValues yields "" for unmatched groups, so this still holds. The same applies to the optional leading day in the day-month-year pattern, whose group 1 feeds DateParts. I should confirm that hq5's group values behaved the same way, so nothing shifts.

Other code holds references to these patterns under local variables typed hq5. This includes ActionRouter's yearRegex and datePattern, the ja6.a usages in the compose helpers and transaction form, and SupplierMappingKt.spacePattern. Those declarations need the new type and an import too, and so do the fields behind them. Anything else still referencing hq5 probably needs a look. Tests should pin down that parseRange accepts a bare Persian year such as 1402 and rejects 1502. They should cover both separator styles, with and without a day, in both orders. They should also check that an input with native digits gives the same boundaries as before.